The tarot purchase choice dialog does not consistently pick up its intended style. The no-title look and the much_like_dialog theme are applied too late, so the dialog can appear with default framing. The styled look matters for a consistent purchase flow.

Right now TarotBuyChooseDialog calls setStyle(STYLE_NO_TITLE, R.style.much_like_dialog) from inside onCreateView. A DialogFragment reads its style and theme when it builds the Dialog, and that happens before onCreateView runs. So the call comes too late. The theme probably never reaches the dialog window, and only the later requestWindowFeature(Window.FEATURE_NO_TITLE) call hides the title. The fix is to override onCreate, call super, and set the style there, because that runs before the dialog exists.

I keep requestWindowFeature in onCreateView. Moving or dropping it would be a separate choice, and with the style now in place it is at worst redundant. The width math based on ScreenUtil.getScreenWidth(context) minus 200 stays as it is. To test this, I open the dialog and check that the window uses the much_like_dialog theme, has no title bar, and keeps the existing width. Recreation after rotation deserves a check too, since onCreate runs again then and the style should still apply.